On the "my live" list screen, a failed or empty load leaves the list stuck. When a pull-to-refresh request errors, the refresh indicator never stops. When a load-more request errors, the spinner hangs and the page counter stays advanced, so the next attempt skips a page. When a refresh returns no items, the old entries stay on screen and the refresh never finishes. The list should always end its refresh or load-more state, retry the same page after a failure, and show an empty list when a refresh comes back empty.

Today `onLoadMore` increments `currPage` and sets `refreshType = 2` before sending the request. Both request paths (the one for `1 == type` and the other live list) only close the dialog and log in `onError`. They never call `refreshComplete` or `loadMoreComplete`, and they never undo the page bump. The comment even states that onError does not roll the page back. In `onNext`, an empty result calls `setNoMore(true)` and `loadMoreComplete`, but it leaves `listData` and the adapter alone and never calls `refreshComplete`. So a refresh that comes back empty keeps showing stale rows with the refresh header stuck.

I'll branch on `refreshType` in both `onError` handlers. A refresh (1) just calls `lv_live.refreshComplete()`. A load-more (2) decrements `currPage` and calls `loadMoreComplete()`, so the next scroll asks for the same page again. I could move the `currPage++` into the success path instead, but `onLoadMore` already builds its request around the pre-incremented page, so rolling back on error is the smaller change. In the empty branch of `onNext`, a refresh also clears `listData`, calls `notifyDataSetChanged`, and calls `refreshComplete` before the existing no-more handling. Both request paths need the same edit, and I'll update the two comments to match.

One edge case is worth checking: if some other path sets `refreshType` to a value other than 1 or 2, such as the initial load, it falls through untouched. Tests should cover four cases: a load-more error restores `currPage` and stops the spinner; a refresh error stops the header; an empty refresh empties the adapter; and an empty load-more keeps the existing rows.